The calendar week view does not handle server errors reliably. If any one of the scheduled transfer, transfer history, deposit or bill payment responses comes back with an error, the fragment only runs its error path when the other responses happen to be null, so the user may never see the error or have the progress indicator dismissed. Because the fragment is retained, it can also keep pointing at a destroyed host activity after rotation. Errors should always surface, and the fragment should act on the current host.

The method checks each response in turn for an error and stores the first one it finds in errorResponse. The branch that hides progress and reports the problem is guarded only by a null check: the first three responses must be null, and either billpaymentActivity is null or scheduledTransferCallback is null. The comment over that guard admits the consequence. Inside the branch, errorResponse can only ever be the fourth response, and an error on transfer history, transfers or deposits is never handled while the other responses are present. I'll widen the guard so it also fires whenever errorResponse is non-null, and keep the existing null-combination condition as the other alternative. That lets every response that carries an error reach the branch. A test should feed one erroring response, say depositActivity, alongside non-null siblings and check that the branch runs and hideProgress is called.

Separately, onCreate sets activity from getActivity(), but setRetainInstance(true) means onCreate does not run again after a configuration change. As its comment notes, activity may then refer to the first host, while hostActivity is refreshed in onAttach. I'll assign activity from hostActivity in onAttach so both fields track the current host, and update the comment in onCreate to match.